Screens across the app show and hide their loading indicator through baseHelper (showLoading, dismissLoading, hideLoading). The sign-up click handler still does this. Every screen, including account sign-up, should use the activity's waiting dialog, so progress looks and behaves the same everywhere.

In AccountSignUpClickListener, both the email branch and the valid-phone branch call owner.baseHelper.showLoading() before calling signIn through AppHelper.deviceApi. Other screens do the same, and some pair it with hideLoading or dismissLoading. Now there is a waitingDialog on the activities with showDialog and dismissDialog, so I am moving every call site to it. A direct replacement keeps the timing exactly as it is. Keeping baseHelper in some places would leave two loading mechanisms that can get out of step.

This listener only shows the indicator. The dismiss for it probably lives in the signIn callbacks, which are in other code, so I need to check those callbacks use waitingDialog.dismissDialog(). Otherwise the dialog would never close on success or on failure. I also need to confirm that the owner type exposes waitingDialog. A test should click sign-up with an email and with a phone, let the request succeed and then fail, and confirm the dialog appears and then closes.